The `CardOverlayContent` compose wrapper in `app.ui.controls` is hard to read and maintain. Two fields carry a leading dollar sign, `$elevation` and `$enabled`, while their neighbours do not. The constructor parameters are named `producer`, `z`, `callback`, `f`, `f2` and `i`. `invoke` takes parameters called `obj` and `obj2`, and it unboxes the second one without using the result. I want meaningful, consistent names throughout the class and the dead unboxing gone, with the call into `ScannerComposables.scannerScreen` behaving exactly as it does now.

The class holds the arguments for a `ScannerComposables.scannerScreen` call and replays that call in `invoke`. It casts the first argument to `v2.Composer` and passes it through. It calls `intValue()` on the second argument and throws the result away. It then merges `changedFlags | 1` through `v2.ComposerKt.updateChangedFlags`. Only the naming is the problem. The dollar-prefixed fields clash with the plain `content`, `onClick` and `padding` fields. The generic constructor parameter names make it easy to swap `f` and `f2` or `callback` and `callback2`.

I'll rename `$elevation` and `$enabled` to `elevation` and `enabled`. I'll give the constructor parameters the same names as the fields they fill and keep their order. In `invoke` I'll name the parameters `composer` and `changed` and do the Composer cast inline at the call site. The order of arguments to `scannerScreen` and the casts to `wh.a_2` and `wh.c_2` stay as they are.

Dropping the discarded `intValue()` call has one side effect. It used to throw if `changed` was not an `Integer`, and that failure will no longer happen. I'd expect the framework always passes an Integer here, so this probably doesn't matter, but I should confirm it.

Renaming public fields could break other code that reads `$elevation` or `$enabled`. I need to search the project for those references before settling on the new names.

A test should build the wrapper with distinct values for both floats and both callbacks. It should then invoke it and check that `scannerScreen` receives each value in the right position, along with the updated changed flags.